If a printer is already connected and the user picks a different paired printer as the default, the print queue keeps writing jobs to the old printer's open connection. Jobs should go to the newly chosen default printer, and the previous printer's connection should be closed.

In the print queue's worker, each job is taken with mQueue.remove(0) and written to mOut. The code only calls connect() when mOut is null. So once a socket is open, it is reused no matter which device PrintUtil.getDefaultBluethoothDeviceAddress now reports. When the user switches printers without disconnecting first, output keeps flowing to the old one. The fix is a check inside the same synchronized block: if mOut is set and AppInfo.btAddress differs from the current default address, call close(). The existing null path then connects to the new default. I prefer this to having the selection UI tear the connection down, because the queue then corrects itself whichever path changes the default. I still need to confirm that connect() updates AppInfo.btAddress, or this check will trigger on every job.

The test should cover this: with a live connection, select a second bonded device, then assert three things. The check frame reaches the second device's socket, AppInfo.btAddress equals the second device's address, and the first socket is no longer connected. Robolectric hands every device the same RFCOMM socket, so the test needs ShadowBluetoothDevice.reset() before it creates the second device.